Across the app, view lookups cast the result of findViewById explicitly, as in (Button) findViewById(...). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Drop them everywhere without changing any behavior.

In PhotoEditor's onCreate, each field (photoView, leftButton, centerButton, rotateButton, saveButton, titleBar) is assigned through an explicit cast of findViewById. The cast exists only because findViewById used to return a plain View. With the generic signature the compiler infers the target type from the field, so the cast adds nothing. I'll remove the casts rather than suppress the warning, and keep the field types as they are. The inference only works because each assignment target is a typed field or local.

The same cleanup has to go into the other classes that look up views: ApplicationBar, FavoriteListItemView, SearchBarView, EasyFreeView, CallLogWithoutContactActivity, the list activities and OptionsAdapter. Casts on other calls, such as getListView() and getSystemService, must stay, because those methods don't infer their return type. Behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast, and null handling is the same. The check is that the project compiles against an SDK with the generic findViewById and that the screens still inflate.